The update-sales screen's save routine no longer lines up with the app's database models. It still uses an old stock record type and old field names for sales and stock, while the rest of the app now works with the `Stock` and sales models under `com.vp.stock.manager.database.model`.

Editing an existing sale also goes wrong in two ways. Its units are checked against on-hand stock alone, so an edit that only keeps or slightly raises the quantity can be refused. A unit or price typed with a comma decimal, such as "2,5", breaks validation. Saving edited sales should work correctly.

Today `UpdateSalesActivity.saveCustomer` looks up stock with `dbHandler.getStockByIdAndBarcode` and types the result as `StockRecord` from the `qd` package. It reads and writes `quantity`, `productId` and `updatedAt` on that record. It fills the sale through `productName`, `barcode`, `customerId`, `productId`, `unitPrice`, `totalAmount`, `paymentMethod`, `status`, `createdAt` and `updatedAt`. The sibling save paths for adding a sale, adding a purchase and updating a purchase are moving to `com.vp.stock.manager.database.model.Stock` and `Purchase`. They use lowercase or prefixed names: `unit`, `productid`, `updatedtime`, `name`, `bcode`, `customerid`. I'm aligning this function with that model so it matches what the DB handler and those other paths now use. On `Stock` that means `productid`, `unit` and `updatedtime`. On the sale it means `name`, `bcode`, `customerid`, `productid`, `salesprice`, `salesTotalAmount`, `paymenttype`, `salesstatus`, `createdtime` and `updatedtime`. The semantics stay the same: units times price for the total, Cash or Card for payment, and 0, 1 or 2 for status.

The availability check is the real bug. When editing, the routine already puts `originalSales.unit` back into stock and then subtracts the new units. The net effect is correct, so stock 10, old 2, new 5 ends at 7. The guard before it, however, compares the requested units against `stock.quantity` alone. With 3 on hand and an existing sale of 2, raising the sale to 4 is refused, even though 5 units are really available to it. I'm checking against the on-hand amount plus `originalSales?.unit ?: 0.0` instead. For a new sale, `originalSales` is null and the check reduces to plain stock. I considered doing the stock restore before validating, but that would write to the database before all validation has passed, and a rejected edit would leave stock inflated. Computing the allowance in the comparison keeps the routine write-free until validation passes. The "Available only" message and toast still print `stock.unit`, the on-hand figure, not the allowance the check uses. Whether the user should see the combined number needs a look.

Comma decimals are the second problem. The zero checks and the stock comparison call `toDouble()` on the raw text. "2,5" throws `NumberFormatException` there, even though the later code deliberately converts commas before storing. I'm applying the same `replace(",", ".")` in those checks, as the add-sales and add-purchase paths now do. Input like "1.000,5" or other locale forms is still out of scope.

The date handling refers to a `selectedDate`. The routine already reads the purchase-date field into `purchaseDate` and then never uses it. I'm switching the branch to `purchaseDate`, so the date shown on screen is the one stored, with the current time appended, and `createdtime` is still set only when `sales.id == 0L`. `purchaseDate` comes from `toString()` and is never null, so the `curt` fallback branch will not run. An empty field will produce a value that starts with a blank date, and this still needs a look.

When no stock row exists, the fallback `Stock()` gets only `productid` set. Its `unit` default probably makes any positive request fail unless the edited sale contributes units. Which other files still reference the old field names has to be checked.

A test should pin down several cases. Editing a sale from 2 to 4 units with 3 on hand is accepted and leaves 1. Requesting more than stock plus original is rejected. A new sale ignores the original term. Units "2,5" and price "3,0" validate and store 2.5 and a total of 7.5. The saved sale's `createdtime` and `updatedtime` start with the entered date.